When I type in the friend nick field on the chat screen and press Enter, the friend request is sent, but the chat's own draft is sent too and the chat closes. Enter should stay with the nick field: only the friend request goes out and the chat stays open.

The SocialSection KeyPress handler is registered at priority 1. It sets isCancelled when the chat screen is open and nickInput.typing is true, so typed keys do not reach the game. The nick field has its own key handler that ends typing on Enter, and by the ordering it probably runs before mine. By the time my handler sees Enter, typing is already false, the event is not cancelled, and the chat receives Enter and sends its draft. Registering at priority 0 makes my check run first, while typing is still true, so Enter is cancelled for the chat. I prefer that over changing the field's handler, which is shared input logic.

I also make the Esc branch (key 1) depend on nickInput.typing. Today it ends typing, calls setToolTip and closes the screen on any Esc, even when the field is not in use. The test should type a chat draft, focus the nick field, type a nick and press Enter, and expect exactly one "SEND /friend add" line.